Opening settings, or anything else that reads stored preferences, can crash. Several preference keys currently resolve to the same empty string, so one key may hold a value of another type. A read of the wrong type should return the default rather than crash the app.

PreferenceStore passes getBoolean, getInt and getLong straight through to mPrefs. SharedPreferences throws ClassCastException when the stored value under a key has a different type from the one requested. In this build the keys that the decoder hides all come out as the empty string. So a boolean written under one logical key and an int or long read under another really share a single entry, and a typed read blows up. Giving each key its own name again would be the real fix, but that depends on how the keys are produced, which I won't touch here. Catching ClassCastException in each typed getter and returning the caller's default is contained, and it matches what a missing value already returns.

getLong(key) has no default parameter, so its fallback is 0L, the same value it already passes to mPrefs. The catch covers only ClassCastException, so any other failure still surfaces. Other getters in the class probably need the same look. A Robolectric settings test should open SettingsActivity with stored values, toggle the switches and lists, and assert that nothing crashes and that values read back through AppPrefs.